The house and landscape parts hook into their lifecycle through a mix of overrides: initChildren, onHouseReady, onInitialize and onContextChanged. This is inconsistent and hard to follow. LadybugHouse should move onto the unified attach and context-change hooks that the rest of the parts now use, without changing its behaviour.

Right now LadybugHouse overrides initChildren. That override first resolves the lateinit ladybug child from the container, then calls super, then adds rotateListener to the renderer ticker's onTick, then calls updateLadybugVisibility. It also overrides onContextChanged so that visibility is rechecked on every context change. Other parts such as FlagWaver, CinemaHouse and StationHouse3 are moving to doAttach and doInit, so the ladybug house needs the same renaming. If it keeps the old names, its overrides probably stop matching a base method and will either fail to compile or never be called.

I keep each body exactly as it is and only rename the method and its super call. The order inside the attach hook matters: ladybug has to be assigned before super.doAttach(), because onColorsChanged, the rotation listener and updateLadybugVisibility all read it. CinemaHouse likewise does its own setup before calling super. The listener removal in onDispose still needs a look to make sure that hook keeps its name. A test should check that ladybug is set before the colour callbacks run, that rotation ticks after attach, and that visibility updates on a context change.